The comment fetch presenter still writes the comment count into the old shared statistics cache and posts its refresh event through the old event dispatcher. Other feed code is moving to the aweme cache and the default event bus, so the updated count and the type-14 refresh are likely to land where nothing reads or listens. After a comment list loads, the count should reach the cache the feed uses, and feed listeners should be told to refresh.

When a comment list comes back, the presenter gets the statistics cache instance. If that instance is null it throws null. Otherwise, unless a PatchProxy hook with id 132772 takes the call, it looks up the AwemeStatistics for the aweme id and sets the comment count if an entry exists. It also writes the count into the manager's own statistics. After that it always posts FeedEvent2 with type 14 and the loader's awemeId through EventDispatcher.getInstance(). The problem is where these go. AwemeStatisticsCache and EventDispatcher are probably no longer where the rest of the feed reads statistics and subscribes to events. Neighbouring files are moving to app-level packages in the same way, so this presenter has to follow.

The fix is to point the same logic at AwemeCache and EventBus.getDefault(). I keep the control flow as it is: the null-instance throw, the patch id, the skip when statistics are missing, the manager write, and posting the event even when the patch handled the update. I don't write a new adapter, because a direct swap is less code and matches the other files. I still need to check that AwemeCache has getInstance(), a static changeQuickRedirect and getStatistics(String). I also need to check that FeedEvent2 subscribers are registered on the default EventBus. If they are still on the old dispatcher, the event will go unheard.

A test should load comments for an aweme that has a cached AwemeStatistics entry in AwemeCache and check that its comment count is updated. It should also check that a default EventBus subscriber receives FeedEvent2 type 14 with that awemeId. A second case should cover an aweme with no cached statistics: nothing should be written and the event should still be posted.